The two bookmark editing screens, one for a bookmark entry (title and address) and one for a bookmark folder (name only), are each built by their own long run of form-writing code. Most of that run is the same in both: the Save and Back keys, the heading, the form opening, each labelled text field, the hidden row field and the form closing. Because it is duplicated, a fix or tweak to one screen can easily miss the other. The two screens should share that common form-building code while producing exactly the same pages as they do today.

Right now the bookmark entry editor sets historyMode to 2, puts commands 7 and 4 on the left and right keys, picks heading string 16 or 8 depending on whether row is non-negative, and then writes the page: the title, an 'F' form tag whose action is internal URL 101, two labelled 'x' inputs named "t" and "u" with mode 0 and a break after each, the hidden 'h' field "r" holding the row, and the closing 'f'. The folder editor does the same sequence by hand, with heading 16 or 159, the passed-in url as the action, a single "n" input labelled with string 87, and a row of -1 when info is null. Apart from those values, the two code paths are copied byte for byte.

I'll split the shared part into three private helpers. One handles the start: keys, history mode, begin(false), setTitle, writeTitle, the 'F' byte with its action, the zero byte and the empty string. It takes the heading text and the action URL. One writes a single labelled text field and takes the label string id, the field name and the value, so that the entry editor can call it twice and the folder editor once. One writes the hidden row field, closes the form and returns buildView(). I could pass a list of fields to a single helper instead, but with at most two fields that adds array plumbing without making anything clearer. Three small steps map directly onto the page structure.

Order matters. In the entry editor, BrowserCanvas.scratch is set before any writing happens, and it has to stay that way. The heading choice row >= 0 ? 16 : 8 and the folder editor's info != null ? 16 : 159 and info != null ? row : -1 have to be evaluated at the call sites exactly as they are now. The label line is written with writeText(..., 1) and followed by byte 66 before the input, and byte 66 follows again after it. Both editors already emit that, so nothing changes there. The entry editor's old code used string 87 for the title label and 82 for the URL label, so those ids carry over unchanged.

Nothing outside these methods should need changes, since the helpers are private and the public paths keep their signatures. A test should build both editors, new and existing, with and without info, and compare the written page bytes against what the current code produces. In particular, the row value should be -1 for a new folder, the folder form's action should be the supplied url, and the heading should be correct in each case.